In ModifyPasswordFragment, the root view's touch handler names its parameters v2 and e. These names say nothing, and the rest of the fragment code is moving to plain names like v and event. They should be renamed so the handler reads clearly, with no change in behaviour.

In onCreateView, the root view gets a touch listener lambda with parameters v2 and e. That lambda forwards them to handleViewTouch, which declares the same two names. handleViewTouch uses neither parameter. It calls ClickUtil.hideSoftInput(activity) and returns true, so every touch on the root is consumed. The names are unclear and do not match the View/MotionEvent naming used elsewhere. The sibling fragments are getting the same cleanup, for example bindViews(View view) in ServiceFragment.

I rename the lambda parameters and the private method's parameters to v and event. I could write a method reference instead, but keeping the lambda keeps the change to names only. These are local names in a private method, so no callers have to change. A test would only confirm that touches on the root still hide the keyboard and are still consumed.